When a playlist download returns something that is not a playlist, such as an HTML page, its lines are still accepted as track locations and produce junk tracks. Any entry that is not a valid URI should make the whole list count as malformed, so that reading it fails.

Right now `item` resolves each location against the base with `new URL(base, location.trim())` and keeps its `toString()`. `URL` is lenient: a line like an HTML tag or text with spaces resolves against an http base without complaint. So only the `MalformedURLException` cases are caught, and those are rare. The fix is to pass the resolved URL through `toURI()`, which rejects characters a URI cannot hold, such as spaces and angle brackets. I will wrap the `URISyntaxException` in an `IOException` that names the bad entry, because `item` and the readers already throw `IOException`. Callers probably already handle that as a failed read. I will keep `URI.toString()` as the stored location, which should match the old string for well-formed entries.

One trade-off is that a real list with unescaped spaces in file names now fails as a whole. Percent-encoded names still pass. A test should check that HTML fed in as a list throws `IOException`, and that valid entries keep their resolved locations and their FILE or STREAM type.